In the conversations/emails filter modal, pressing apply wipes out filters the user set earlier. If a filter such as lead name, direction or date range was active but its criteria row is not open in the modal this time, applying the other criteria silently drops it. Apply should keep those earlier values and change only what the user edited. Clear all should still reset everything. Separately, when the modal reopens with an active medium filter, the medium entry's identifier and display value appear in the wrong order. Users lose filters without noticing and see confusing medium selections.

Right now applyConversationEmailFilter replaces conversationsEmailsFragment's conversationEmailFilter with a fresh ConversationEmailFilter. It then fills that object only from listFilterAttributes, which is gathered from the criteria layouts currently in the modal. Any field whose criteria row was never inflated in this session has nothing in that list. It comes back empty even though the user set it before. That explains the dropped filters. The fresh object is fine in itself. What is missing is any carry-over of fields the modal never had a chance to show.

I could stop building a fresh object and mutate the existing one. That would also keep stale values for criteria the user removed from the modal, and it would break clear all, which relies on the reset. So I keep the fresh object and capture the previous filter first. Before applying the collected attributes, I copy back only the fields whose criteria layout is absent. I find the shown criteria by reading the tag of each child of dataBind.linearFilterFieldCriteria into a set of keys. Then for each FILTER_* key missing from that set, I copy the matching field from the previous filter: lead id, name, email, phone, direction, source, sub source, medium type, medium value, campaigns and date range. The collected attributes are applied afterwards, so anything the user edited wins. This depends on each criteria row's tag being exactly its filter key, which probably holds where the rows are inflated, but I still need to check that.

Medium is the subtle case. One criteria key, FILTER_MEDIUM_VALUE, drives two fields, mediumId and mediumValue. Both must be copied together or the pair goes out of sync. Clear all passes an empty list, so I skip the carry-over whenever listFilterAttributes is empty, and also when there is no previous filter. I'll update the comment above the method so it describes these rules.

The second bug is where apiAdapterList gets its medium entry on reopen. The Pair is built as (mediumId, mediumValue). The other entries in that list, and whatever reads them, probably expect the display value first and the id second, so I swap the order.

Tests should cover several cases. Set several filters, reopen with only one criteria row inflated, change it and apply: the other fields keep their earlier values. Apply a row with a new value and check it overrides the previous one. Clear all and check every field is empty. Keep a medium filter and check id and value stay paired, and that reopening shows the medium's value, not its id.